The running and workout screens still call in-house helper classes (a null-check utility and a unit type) and oddly named helpers for equality and not-null checks, when the Kotlin runtime already provides these. They should use the standard Kotlin runtime types, so the code is consistent and easier to read, without changing behaviour.

In this observer, onChanged takes a Unit from the units package and stops runTimer only when NullChecks.areEqual finds isRunning's value exactly equal to true. False or an unset value leaves the timer alone. The audio player is paused either way. I want the same check done by kotlin.jvm.internal.Intrinsics.areEqual, and the Unit type taken from kotlin.Unit. Intrinsics.areEqual is null-safe in the same way, so null still does not match true. The Unit swap probably only works if whatever posts to this observer already emits kotlin.Unit. I still need to check that before relying on it.

This is a broad move, not a local fix. Other classes call x6.y_2.f for equality and y_2.j or checkExpressionNotNull for not-null checks. They use a_2 for a switchMap function, and some use jl/il lambda types. All of these should move to Intrinsics, androidx Function and kotlin.jvm.internal.Lambda with Function0 together, so that no call sites are left on the old helpers. A test should show that the timer stops only when isRunning is true, not when it is false or null.